When several threads log at the same time, LogFormatter sometimes prints the wrong timestamp for a record, or throws while formatting. It can also fail on a record that has no logger name. Every formatted line should carry its own record's time, and a nameless record should format without error.

Right now `df` (a SimpleDateFormat) and `messageFormat` (a MessageFormat) are static fields shared by every LogFormatter. Neither class is thread safe. `format()` has no locking, so two threads formatting at once can corrupt each other's calendar state. That produces the mixed-up timestamps or exceptions. Separately, `loggerName.length()` is called with no null check, and `getLoggerName()` on a LogRecord can return null.

I'll make both formats instance fields and make `format()` synchronized. That way each formatter works under its own lock. A handler uses one formatter, so the lock cost is small. The other option is a new SimpleDateFormat per call, but that creates objects on every log line. Keeping the formats static and locking a shared object would serialize every formatter in the process. For the null case I only guard the truncation. What the rest of `format()` does with a null name still needs a look.

A test should run formatters on two threads, each formatting records at a different fixed millis value many times. It should count any line that doesn't start with that record's own `MM-dd.HH:mm:ss` time, and also any RuntimeException, and expect zero.